When ContainerViewBean writes the wrapper HTML so it can sit inside a JSON string literal, control characters such as tab pass through unescaped. Strict JSON parsers reject raw control characters inside strings. Every control character should be escaped so the output is always valid JSON.

Right now the loop over wrapper.toCharArray() puts a backslash before quote, backslash and forward slash. It turns CR and LF into \r and \n. Every other character is written as is. The comment even says tab and similar characters pass through unchanged. JSON does not allow unescaped characters below 0x20 inside a string. So any tab, form feed or other control character in the wrapper makes the generated literal invalid. Whether a client's parser accepts it then depends on how lenient that parser is.

I will add one branch after the CR and LF checks that catches any char below 0x20 and writes it as a \u escape with four hex digits. CR and LF keep their short forms because they are matched first. I could add short forms for \t, \b and \f too. The generic \u form is valid JSON for all of them and covers the whole range with one rule, so I am not adding them. Characters at 0x20 and above other than quote, backslash and forward slash, including non-ASCII ones, still pass through as is, and JSON allows that. The comment needs updating to match. A test should check three things: a tab becomes \u0009, CR and LF keep their short escapes, and quotes and slashes are escaped as before.